When a region is picked on the single-event page, the page should reload that sport's region list and the region's events with their markets. It also needs to post the sport whose regions it lists. The region view model offers neither entry point the page can call, so this refresh is not wired up.

RegionViewModel has a fetchRegions(sportId, regionId, reset) that forwards to fetchRegionDetails with 0L. There is also an overload that takes expanded ids for the league page's region tab. BraraTroFunction's region-pick case calls fetchRegions with sportId, regionId, eventId and true, and no overload of that shape exists. The event page also needs to post a GetRegionsBySportValue into the regions trigger, but triggerRegionsData is probably typed too narrowly to accept it.

I'll add a four-argument fetchRegions that ignores eventId and delegates to the existing three-argument one. That keeps the region details query unchanged rather than building a separate event-scoped path. I'll also add a regionsTrigger getter that casts triggerRegionsData to MutableLiveData<Any?>, with an unchecked-cast suppression. The cast is unchecked, so I still need to check that the observers tolerate the posted value type. A test should pin that a region pick fetches that sport's regions with reset true and that triggerMarkets posts for the same sport and region.